The road layer in the pole scene is hard to read. Its shader field and its reference to the owning pole renderer carry vague names that say nothing about their role, and the comment on the draw method says the road appears only at the top quality level, which contradicts the actual rule that it draws when the quality level is 0. I want clear names and an accurate comment so nobody misreads when the road is rendered. Rendering behaviour must not change.

RoadLayer builds one ShaderProgram in its constructor. It names it "pole_Road", sets the VP matrix, adds a repeating XY texture coordinate over the blended road texture, and passes it through the pole renderer's applyWaveParams. getProgram returns that program. bindModel adds a SceneNode on the engine's plane mesh for every row index divisible by interval, which is 8. draw only calls super.draw() when the renderer's quality.level equals 0. The field roadPixel reads like a pixel value rather than the layer's shader, and outerClass describes Java nesting, not what the object is. The comment calling level 0 "top" quality contradicts the class doc, which ties the road to level 0, and the condition itself.

My plan is a pure rename: roadPixel becomes program, matching what getProgram returns, and outerClass becomes renderer, matching its type, MapScenes.PoleRenderer. I also correct the comment to say "lowest" quality level. I leave the condition, the interval and the SceneNode arguments untouched. I am going on the belief that level 0 is the lowest setting, and I still want to confirm that against how the quality levels are defined.

Both fields are package-private, so before renaming I need to check whether anything else in the package reads roadPixel or outerClass. I expect nothing does, since only this class seems to use them. Tests should fix the unchanged behaviour. getProgram should return the same instance the constructor configured. bindModel should add nodes only at multiples of 8. draw should delegate only when quality.level is 0.